Several Robolectric screen test classes, such as MessagesTest, ProfileTest and FeedTest, each carry their own private copy of the same helpers. One signs a user in through the logininfo preferences, one lets the main looper settle, one opens the next started activity, and one reads a TextView's text. The copies have drifted: some build the token from the uid, and MessagesTest takes it as an argument. I want one shared set of these steps that all the screen tests (and the start run's steps) use, so a fix to any of them lands everywhere and each test states its sign-in the same way.

Right now MessagesTest defines private helpers. signIn(uid, name, token) writes logininfouid, logininfoname and logininfotoken into the "logininfo" preferences and then calls LoginManager.loadLoginInfo(app). settle() idles the main looper 100 ms at a time, 30 times, sleeping 30 ms between rounds. open(from, expected) takes the next started Intent from either an Activity or the Application, asserts the component class name, builds and sets up the activity, then settles. text(root, id) casts the view to a TextView and returns its text. ProfileTest and FeedTest carry almost the same code, except their signIn takes only uid and name and derives the token as "t" + uid.

The need is duplication, not a bug. Three or more copies of the looper-settling loop and the activity-opening logic have to be kept in step by hand, and the start run's steps want the same behaviour too. The differing signIn signatures are a small sign of that drift.

I'll put the four helpers in one package-private final class, Screens, with a private constructor and static methods, and import them statically in each test. That keeps call sites almost unchanged: settle(), open(...) and text(...) read exactly as before. signIn can't reach the test's app field from a static context, so it takes the Context as its first argument. I'll also keep the explicit token parameter that MessagesTest already relies on. It needs an empty token in aPollWithAnEndedSessionSignsTheUserOut, so a uid-derived token wouldn't cover it. The other tests just pass "t" plus the uid literally, for example "t1001" or "t1004", which keeps their stored values identical to what the old helper wrote. A base class that tests extend was the other option, but static helpers don't force a hierarchy on tests that already have their own setup, and the start run's steps may not be JUnit classes at all.

The shared open drops the old @SuppressWarnings("unchecked"). Robolectric.buildActivity(expected, next).setup().get() already returns T, so nothing unchecked happens there. The behaviour otherwise has to stay byte for byte the same: the same iteration count and durations in settle, and the same assertion message source in open. That way no test's timing changes.

In MessagesTest, besides deleting the helpers and switching every signIn call to pass app, I need to tidy imports. Activity, TextView and LoginManager are no longer used there. Looper, Duration, Intent, Application and Robolectric still appear to be needed by poll() and launch(), so I'll leave those and check whether the compiler flags any leftovers. ProfileTest and FeedTest get the same treatment, each dropping whatever imports only the helpers used. FeedTest still uses LoginManager elsewhere, so that import probably stays. ProfileTest's per-class "first text of each row" helper and FeedTest's row helper are specific to those classes and stay local.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged. The important cases are the ended-session test with an empty token, which must still sign the user out after a poll, and the tests that switch users mid-test by calling signIn twice. Those confirm that loadLoginInfo still reloads from the preferences each time.